The mapper that turns a track's role-flag bitmask into a set of MediaCharacteristic values checks each bit against a bare integer literal such as 1, 2, 4 and so on up to 16384. Nothing ties those numbers to the Media3 role-flag definitions they are meant to mirror. A reader cannot tell which flag each number stands for without looking it up, and a mismatch would go unnoticed. Please make each check refer to the Media3 role-flag it represents, so the mapping documents itself and stays tied to the player library. The mapping behaviour itself should not change.

Right now the mapping method starts from MediaCharacteristic.Companion.none() and calls toMediaCharacteristics$mapRoleFlag fifteen times. Each call passes the incoming roleFlags, the result set, one power-of-two literal and a MediaCharacteristic. The literals run from 1 for MAIN up to 16384 for TRICK_PLAY. There is a comment explaining that roleFlags 130 is 128 + 2, so only ALTERNATE and SUBTITLE match. The logic is fine. The problem is that the magic numbers are the only link between our enum and the player's role-flag vocabulary.

These values are meant to match the role flags that androidx.media3.common.C defines: ROLE_FLAG_MAIN, ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY and the rest, ending with ROLE_FLAG_TRICK_PLAY. Typing the numbers out by hand means a reviewer has to check each one against the library, and an off-by-one-bit typo, say 2048 where 4096 was meant, would quietly move a characteristic onto the wrong bit. Referring to the constants by name makes each line read as "this Media3 flag maps to this characteristic". It also puts the link under compiler control, since a removed or renamed constant then fails the build.

I could instead add private named constants in this class, or shift expressions like 1 << 7. Either would still be a hand-kept copy of something the library already owns, so it fixes readability but not the coupling. Using C directly is the simplest option, and this is a player SDK that probably already depends on Media3. I still need to confirm that the module containing this common package has androidx.media3.common on its compile classpath. If it is only a transitive dependency, the build file may need an explicit entry. I also want to check that each C constant I use exists in the Media3 version we pin. The newer ones, such as the TRICK_PLAY flag, are the ones most worth confirming.

The only edit is to import androidx.media3.common.C and replace each literal with its matching constant, keeping the order and the characteristic on each call unchanged. The C role flags are compile-time int constants, so they are inlined and the signature of toMediaCharacteristics$mapRoleFlag can stay as it is. The explanatory comment about 130 still holds, because the values do not change. Edge cases such as roleFlags of 0, where the result is just whatever none() returned, or bits outside the known set, behave exactly as before, since only the source of the mask values differs.

The one real risk is a mismatch in the mapping itself. If I pair a constant with the wrong characteristic while editing, behaviour changes without any build error. So I will match the names carefully. ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND goes with DESCRIBES_MUSIC_AND_SOUND, ROLE_FLAG_ENHANCED_DIALOG_INTELLIGIBILITY with ENHANCED_DIALOG_INTELLIGIBILITY, and so on, so each pair reads identically on both sides.

For tests, I want a parameterised check that each single C role flag maps to exactly its one characteristic, covering all fifteen. I also want the example value 130 to yield exactly ALTERNATE and SUBTITLE, a value of 0 to give an empty set, and all flags combined to give every characteristic. If such tests already exist against the literal values, they should pass unchanged, which confirms the behaviour is preserved.